The jackpot detail screen's view model cannot be provided by Hilt, unlike the other home-screen view models being moved onto it. It should be injectable, with `GetJackPotsUseCase` supplied by the graph, so screens can obtain it the standard Hilt way. It also has to fit the MVI base class's current contract for the initial state and state updates so the module compiles.

Today `PelmeZaDetailViewModel` has a plain constructor, so something outside Hilt must build it. It also holds `initialState` as a lazily built property backed by a private `createInitialState()`, and it writes through `state.update`. I add `@HiltViewModel` and an `@Inject` constructor, the same way as the sibling view models. The `BaseMviViewModel` contract I'm aligning with probably declares `initialState()` and `createInitialState()` as overridable functions and exposes a separate `mutableState` for writes. If so, the old `state.update` and the lazy override no longer fit, and the private helper becomes the override.

Turning `initialState` into a function means each call builds a fresh `SportJackPotDetailState()` instead of caching one. That's harmless for a default data-class instance, and nothing is still built at construction, but the existing comment's "built on first access" no longer holds. Whether the base class reads it only once still needs a look. The update helper keeps reading its defaults outside the atomic block, as its comment describes. I still need to check that `GetJackPotsUseCase` has a Hilt binding and that call sites no longer construct the view model by hand. A test should pin down that the initial state equals `SportJackPotDetailState()` and that updates made through `mutableState` appear on the observed state.